In the secretariat screen, when a user lists a protocol's services, picks a row in the grid and then types a different protocol number without listing it again, delivering the document should apply to the service chosen in the listed protocol. Today the typed number can apply the delivery to another protocol's records.

The existing test lists protocol 840001 and delivers the first service (8411). It checks that the grid shows "S" in column 4 and that coren068 holds 8411|S and 8412|N. Nothing covers the case where Formprotocolo changes between listing and delivering. EntregaDocumento probably reads the protocol from the text field at delivery time, while the selected grid row still belongs to the protocol that was listed. The pair it writes can then be a protocol from the field with a service from the grid, which do not match. I'll have the screen keep the protocol it listed and use that value on delivery. Silently listing the typed number again would be the wrong fix, because it would discard the user's selection.

I'll extend the test. It selects row 1, sets Formprotocolo to 840002 without listing, and calls EntregaDocumento again. It then expects both 8411 and 8412 of protocol 840001 to be "S". The frame's dispose moves after the second delivery. The production fix in the screen itself still needs a look.